The nested constants class in ISipCall that holds the cellular call states (none, ringing, in progress) is named GmsCall, a misspelling of GSM. That makes it harder to find and confusing to read next to getGsmCallState. It should be spelled correctly everywhere it is used, and the values and behaviour must stay as they are.

Right now getGsmCallState in SipCallsManager reads the TelephonyManager call state and maps it onto constants from ISipCall.GmsCall. CALL_STATE_IDLE maps to NONE, OFFHOOK to IN_PROGRESS and RINGING to RINGING, and NONE is also the default. The only problem is the class name, which transposes the letters of GSM. The method itself is already spelled right, so I am renaming the class to GsmCall in ISipCall and updating every reference. I am not adding a deprecated alias, because a typo is better removed outright. The mapping and the integer values NONE = 0, RINGING = 1 and IN_PROGRESS = 2 stay the same.

Other callers probably refer to GmsCall too, so I need to search the project for the old name before building. The compiler will catch any that are missed. While I am in this file, I am also reducing createCall to return the new SipCall directly instead of going through a local variable, with no change in behaviour. A test only needs to confirm that getGsmCallState still returns the same values for each TelephonyManager state.